The bank account update presenter no longer lines up with the rest of the codebase. It imports ApiException2, ApiSuccess, Resource2 and ResourceError from app.network and app.resource, but neighbouring code now takes them from the network and resource packages. Its RxJava observers also use an unclear type, io.reactivex.observers.f_2, where the service layer now expects the standard DisposableSingleObserver. The presenter should build against the current packages and the standard RxJava single observer, so the account, card, update, bank-name and pending-payment flows keep working and stay readable. Their behaviour should not change.

Today BankAccountUpdatePresenter builds five observers: createAccountsObserver, createCardsObserver, createUpdateObserver, createBankNameObserver and createPendingPaymentObserver. Each is an anonymous subclass of io.reactivex.observers.f_2, parameterised on the response type: List<Account>, List<Card>, AddUpdateCustomerBankAccountResponse, BankNameResponse or PendingPaymentResponse. The name f_2 says nothing about what the type is, but the overridden onSuccess callbacks make clear it is a single-value observer. The presenter also imports the error and resource types from app.network and app.resource.

The need comes from the surrounding code moving on. BankAccountService's updateBankAccountInformation2 now declares its parameter as io.reactivex.observers.DisposableSingleObserver<AddUpdateCustomerBankAccountResponse>. AccountVerificationPresenter already imports resource.ApiSuccess, resource.Resource2 and resource.ResourceError, and now network.ApiException2. So an f_2 observer handed to the service probably no longer fits its signature, and the app.* imports probably point at packages that are gone. Either way this file is now out of step with its callers and collaborators.

The cleanest fix is to use DisposableSingleObserver directly, with an import, rather than the fully qualified io.reactivex.observers.DisposableSingleObserver that AccountVerificationPresenter spells out inline. This file already imported its observer type at the top, and keeping that style keeps the five factory methods short. I do not want a local alias or wrapper type. That would only bring back the same indirection the service signatures are dropping. For the resource and exception types I simply retarget the imports to network and resource, matching the other presenter. The class names stay the same, so no code that uses them has to change.

The override bodies stay exactly as they are. The early returns on !view.isViewAttached() and !isAlive(view) keep their current form, and the factory methods still build and return the observer the same way. The only edge I need to check is that DisposableSingleObserver exposes the same callback set the subclasses override: onSuccess and presumably onError. If any subclass overrides something else, such as a start hook, that needs a look. I should also confirm that the other helper methods receiving these observers, such as getProfileApiHelper().getBankName and getAccounts, now accept DisposableSingleObserver. The cards and pending-payment call sites deserve the same check.

A test should pin down that each factory returns an observer the helpers accept, and that its callbacks keep their guards. For example, calling onSuccess on the update observer while the view is not alive should leave the view untouched. With a live view it should carry on as before. The same detached-view check applies to the accounts and bank-name observers, which test view.isViewAttached(). Beyond that, the main proof is that the module compiles against the new service signatures and package locations.